When the player adds a home-screen widget while the pet screen is open, the widget shows a still picture of the pet. It only starts animating later. A newly placed widget should begin animating right away, and removing the last widget should stop the animation.

In MainActivity, the broadcast receiver's fallback branch covers pet death, widget actions and coin updates. For all of these it only calls showHatchi to redraw the stored state. A widget install event therefore ends in that redraw as well, and nothing tells HeartService to start the widget animation while the activity is in the foreground. I plan to check the ACTION_TYPE extra against Constants.ACTION_WIDGET_INSTALLEVENT. On a match, I call widgetAnimateStart when widgetCount is above zero and widgetAnimateStop otherwise. Doing it here, rather than somewhere that only runs when the activity starts, means the on-screen activity reacts to the event as it arrives. The remaining ACTION_TYPE values keep their current behaviour, and showHatchi still runs afterwards.

The test places a widget and sets up MainActivity. It then sends ACTION_APPWIDGET_ENABLED aimed at the provider and idles for two ticks. It should confirm that exactly one HEARTBEAT is scheduled and that the pet bitmap has changed from the first frame. At the end it stops the animation so later tests are not affected.